PPrChangeHandler still uses the old handler base and the old property-container types, while the shared parsing layer has moved to renamed ones. Sibling handlers like SectPrChangeHandler, SectPrHandler and LevelHandler are being moved over at the same time. Until this handler follows, paragraph-property-change parsing will not compile against the shared layer. The handler should fit that layer again. Its behaviour must not change: id, author and date are reported at start, and each pPrChange gets fresh previous properties.

Right now PPrChangeHandler extends CollectionHandler and overrides startElement. That override reads id, author and date and passes date and author to the PPrChangeListener held in listenerRef. It then creates a new DrawingSource for previousProps, so an earlier change's properties do not carry over. Its accept method creates the container lazily when it is null, then stores the bag under key 1804 through put wrapped in a DrawingHolder. The shared base this relies on is being renamed: ContainerHandler with an onStartElement hook, PropertySet3 with setProperty, and NestedPropertyValue as the wrapper. SectPrChangeHandler is making the same swap for key 1808, so this handler has to follow or it stops compiling.

I keep the work mechanical. I switch the superclass, rename the override and its super call, change the field type and both constructions, and call setProperty with NestedPropertyValue. I don't restructure the lazy null check, because accept can run before any start element has created the container. getAttribute already matches the name SectPrChangeHandler now uses, so it probably stays. I still need to check whether this class overrides the old end hook in the hidden middle section and whether ParagraphPropertiesSink has changed. A test should parse a pPrChange and check that the listener receives the date and author, and that the previous pPr appears under 1804. It should also check that a second pPrChange starts with an empty set.